The suggestion list under ClearableAutoCompleteTextView never appears or disappears when the adapter's result count changes. Even with results, enough typed text and focus, nothing happens. The list should show in that case and hide otherwise, so suggestions track typing.

Today onAdapterCountChanged returns early when the window visibility is GONE. Otherwise it works out dataChanged, enoughToFilter and the two focus checks into okToPost. It then tests okToPost together with hasFocus(), hasWindowFocus() and filterPending, but the branch body is empty. So the method computes its answer and throws it away, and listView keeps whatever visibility it had before. The fix is to act on that result: set listView to VISIBLE when the condition holds, and to GONE in an else branch. The else matters. Without it, a list shown once would stay up after the text drops below the threshold, focus leaves, or the results empty out.

I am keeping the early return for a GONE window, so nothing is touched then. The doc comment needs rewording to describe both outcomes. The focus checks are repeated in the condition; that is harmless, and I am leaving it alone. Tests should pin down three cases: the list becomes visible with results, enough text and focus; it hides when any of those fails or no filter is pending; and it stays unchanged while the window is GONE.